In remote (online) mode, when the visit editor saves a new visit and the doctor's reply assigns it an id, the button that opens the clinical sheet appears. The clinical sheet cannot be opened for remote visits, so this button should stay hidden in remote mode. It should still appear after a local save.

After a successful save, VisitEditorFragment stores the new visit id, builds mCurrentVisitUri from it, and then unconditionally sets openVisits to VISIBLE. The same path runs in remote mode once the server's "editor_insert_visit_successful" message arrives with an id. The button then offers a clinical sheet that only works in local mode. Every other remote visit keeps it hidden, so a freshly saved remote visit is the inconsistent case. The smallest fix is to make the existing visibility call depend on the fragment's local flag. I could instead hide the button after the fact or strip the menu, but gating the one call keeps local behaviour untouched.

The online assistant-mode test should open MainActivity with local set to false and window 5, then tap save. It should check that the outgoing request carries id 0, then push a fromserver message of type 100 with the success raw data and a new id. Finally it should assert that openvisits is not visible.